The API model classes do not declare their JSON field mappings in one consistent form. Some use a bare string argument to Moshi's Json annotation, and others use an unclear annotation name. All models, including LeadMarketingDetails, should map JSON keys reliably so requests and responses (de)serialize correctly.

LeadMarketingDetails currently annotates each property with a positional argument, such as @Json("acquisitionChannel"). Moshi's Json annotation names that parameter `name`, not `value`. Depending on how the annotation is declared, Kotlin may reject the positional form outright, or it may accept it only by accident. Writing `name =` explicitly removes that doubt and matches the form the other models use, for example GroupDrawsResponse, which is moving from an unclear `n_2` import to `com.squareup.moshi.Json`. I could drop the annotations, since every key equals its property name. But explicit names keep the wire format fixed if a property is renamed or shrunk, so I keep them.

The same fix applies to LeadDetails and LeadEmailOptOutRequest (including its Brand enum constants), while the group models already write `name =` and only swap `n_2` for `Json`. The other models probably need a look too. A test should round-trip a LeadMarketingDetails with all eight fields set, and one with nulls, through the Moshi adapter, and check the exact JSON keys, such as freeFormatField1 through freeFormatField5.